Home's break interstitial is broken: the code that decides whether a break may show an ad has to wait until the ad slot has finished loading. Nothing callable does that wait today. Callers should be able to suspend until a flow holds a value matching a condition, then get that value, so readiness is judged only after loading ends.

`SharedHelpers` already gathers `@JvmStatic` wrappers for Java-style callers, such as `launch`, which takes explicit context, start and mask arguments and forwards context and start to `scope.launch`. `FlagStateCollector` calls `FlowWaiter.awaitFirst`, but that wait has no home it can rely on. Rather than add a separate `FlowWaiter` object, I'll put a static suspend `awaitFirst(flow, predicate)` on `SharedHelpers` that delegates to `Flow.first(predicate)`. The collector then points at it. The predicate is typed as a suspend `(T) -> Boolean` because `AdStateCondition` implements exactly that over `CachedAd`.

Edge cases: on a state flow, `first` checks the current value at once, so a slot that is already loaded returns immediately. A slot that stays loading suspends until its load ends or the caller is cancelled. `first` returns the matching value, not a later one. A test should pin down three things: the immediate return, resumption after the state flips to not loading, and the exact value returned.